CommonPayConfirmActivity is gaining swipe support for the keypad-less audio readers, including the Riyu R-S. Today, any class that listens to the Riyu reader has to implement every callback in CRiyuSwiperStateListener, even ones it ignores. Listeners should only need to handle the events they care about.

CRiyuSwiperStateListener currently declares nine abstract callbacks. These run from onRiyuDetectedComplete and onRiyuGetTrackInfoComplete through onRiyuUpdateAP, onRiyuCheck and onError, and MyRiyuEmvswipeLister relays each of them. The payment confirmation screen is taking on the A-S, B-S, R-S and B-I readers. It probably cares about only a few of these events, such as track info, plug state and errors. With the current interface it would have to stub out the rest, including firmware-update progress. CF2fSwiperStateListener and CMySwiperStateListener are getting the same treatment, so I want the Riyu interface to match them.

I am making every method a default method with an empty body. The alternative is an abstract adapter class, but that would use up the single superclass slot of an Activity that already extends BaseActivity. Default methods need Java 8 language support in the build, so I still need to check that. Existing implementers keep compiling, because their overrides simply shadow the defaults. A test should show that a listener overriding only onRiyuGetTrackInfoComplete compiles. It should also show that the other callbacks, when relayed, do nothing.